The double-it red envelope view no longer builds against the current balance info and number helpers. The wallet balance is no longer handed over as text, so the three places that animate the balance after the award fail to build. The view should keep showing the old balance plus the award as text, as it did before.

DoubleItRedEnvelopeView animates the wallet balance in three spots, and each reads balanceInfo.balance from DataCenter.getBalanceInfo. Two of them pass it with the award to NumberUtils.addDecimal and turn the sum into a string for showAddBalance. The third passes balanceInfo.balance straight in as the start value. These calls only work if balance is a String, and the balance info probably no longer gives one. The number helpers are shifting to string-in, number-out forms. The radar view nearby now has to call toString on the result of subtractStrings.

I'll call toString on balanceInfo.balance at all three points, so the view feeds the helpers plain text. For the sums I'll use NumberUtils.addToDecimal and keep the toString on its result, since showAddBalance still takes text. I won't change showAddBalance to take a number. The rolling-digit animation pads and compares string lengths, as the radar view's copy does with the balance length, so it needs text.

One thing still needs a look: whether toString on the new balance type gives plain digits rather than scientific notation. If it doesn't, the padding would break. A test should pin that a balance with decimals plus an award string comes out as the exact decimal sum, with no trailing-zero or exponent artefacts.